The desktop client's version number, 1.5.3, is typed out separately in many places. It appears in the login request's app_version, the heartbeat's app_version, every User-Agent header sent to the backend, the printer status queries and the "Version" label on the startup screen. Each release means finding and editing every copy, and a missed one leaves the app reporting a stale or inconsistent version to the server and to users. The version should be defined once and used everywhere, so that a single edit updates everything the app reports.

In this class the string "1.5.3" appears five times. The login parameters send app_version as "desktop-1.5.3". The status report sends "1.5.3-desktop", with the parts in the opposite order. applyAuth, the GET helper and the reachability probe each set the User-Agent to "MOP-Stationery-Desktop/1.5.3". Outside this class, the IPP status client and the startup screen in Main carry their own copies. Nothing connects these copies, so a version bump depends on someone editing every literal by hand.

The fix is to keep one version constant on Config, which already holds LOGIN_URL and the other endpoints, and to build each string from it. I keep the surrounding text exactly as it is now: the "desktop-" prefix for login, the "-desktop" suffix for the heartbeat, and the "MOP-Stationery-Desktop/" and "PrintDesk/" User-Agent prefixes. The backend probably parses or logs these formats, and the two orders may be expected on purpose, so I don't change them as part of this work. The values still go through encode where they did before.

I also considered reading the version from the jar manifest or from build properties. That can come back null when the app runs from an IDE, and it brings in loading code for little benefit. A compile-time constant is simpler and can't be missing. The downside is that Config and the build file can still drift apart, so the release process needs to keep them in step.

A test should pin down the exact strings: the login app_version equals "desktop-" plus the constant, the heartbeat equals the constant plus "-desktop", and each User-Agent ends with the constant. A search of the source for the old literal should then find nothing.